When several pages are popped off the fragment stack at once, their results reach the starting pages too early. They arrive before the work a closing page posts as it goes away has run, so starters can see stale or incomplete state. Results should reach each starter only after the pop has finished and that posted work has run.

Today popEntries collects the fragments above the given index, calls popBackStack with the first entry's name and POP_BACK_STACK_INCLUSIVE, and then right away loops over the popped fragments calling deliverResult synchronously. popBackStack is asynchronous, so results are delivered before the transaction executes. A closing page may also post its own work to the main thread, such as committing its result or cleaning up. That work then runs after the starter has already been handed a result. I considered popBackStackImmediate, which would run the pop itself in step. But anything the popped page posts while closing would still land after delivery.

So I'll post each deliverResult to the main looper's Handler. The delivery is then queued behind the pop and behind whatever the page posted before it. fm and each fragment become final for the anonymous Runnable. Delivering from a posted callback means the FragmentManager may have changed state in the meantime, and deliverResult probably needs a check against that. A test should drive a flow that pops pages and check that the starter sees the finished data, as the new product-group and quick-add tests do.